The singleton provider in the app's dependency-injection code does not match the libraries the app actually ships with. It implements and calls helper types with unclear names that are not part of Dagger, Room or OkHttp. It builds the database through a builder whose fields are poked directly, and case 4 constructs a TokenStore where callers cast the result to SessionStore. The class should compile against the real Dagger, Room and OkHttp APIs and the app's own AppExecutors and NetworkMonitor. Every id should keep producing the same objects, so startup, login, downloads and database migration behave as before.

Today SwitchingProvider implements InstanceProvider and switches on an id from 0 to 25 to build each singleton. To wrap providers lazily it calls Singletons.lazy. It null-checks values pulled off ApiClient with NavigationExtensions.checkProvided. The OkHttp client is typed as HttpClient. The database builder is held as an ActionRouter, gets migrations through add(AppDatabase.MIGRATIONS), and then has three fields assigned directly: migrationRequired = false, destructiveOnDowngrade = true, destructiveForAllTables = true. None of these names map to anything the app's dependencies provide, so the class cannot link against them. The sibling classes have the same problem, including SingletonComponentImpl2's fields and ViewModelSwitchingProvider.

The fix is to use the real counterparts. The class implements dagger.internal.Provider. Singletons.lazy becomes DoubleCheck.lazy for the session-manager and database providers handed to AuthInterceptor and SessionManager. The null checks on the ApiClient's api and httpClient become Preconditions.checkNotNullFromProvides. HttpClient becomes okhttp3.OkHttpClient in both case 19 and case 20. AppExecutors and NetworkMonitor come from app.common and network. I prefer matching the library types over keeping a thin adapter layer. An adapter would only reintroduce the mismatch, and it would not type-check where the fields are handed straight to library code such as the Hilt worker factory.

Case 9 needs the most care. The builder becomes RoomDatabase.Builder. Migrations go in through addMigrations with AppDatabase.MIGRATION_1_2; I still need to confirm that this is the full set the old MIGRATIONS array held. Room's builder does not expose the three flags as fields. fallbackToDestructiveMigration(true) is the single call that turns off the migration requirement and allows destructive recreation. The boolean argument is probably what covers dropping all tables, so I need to check it against the Room version in use. The existing comment says the flags are set after migrations and before build(), and that ordering stays. The file name "staffnote.db" and the use of the application context stay as they are, because renaming the file would start users on an empty database.

Case 4 currently returns a TokenStore built from SecurePreferences. Elsewhere in this file, provideSessionStoreProvider.get() is cast to SessionStore, in cases 3 and 7. If id 4 backs that field, which SingletonComponentImpl2 decides, a TokenStore would fail the cast at runtime unless it is a subtype. So I construct SessionStore directly. I should still check whether TokenStore is referenced anywhere that expects this id. The worker factory in ProviderHolder imports it.

The same substitutions have to happen in the other injection classes. SingletonComponentImpl2's fields switch to Provider, and it picks up DoubleCheck/SingleCheck for scoping and MapBuilder for the worker factory map. ViewModelSwitchingProvider gets the same treatment, and its ViewModel classes take readable names. ProviderHolder becomes a WorkerAssistedFactory that builds each worker kind. The class comment's promise that ids run 0 to 25 and that the component fixes the id-to-field mapping must still hold, so I am not renumbering any case.

For tests, I want one that resolves every id from 0 to 25 and checks that each returns a non-null object of the type the component field expects. In particular, id 4 must yield something assignable to SessionStore, and ids 1 and 20 must return the api and OkHttpClient from the same ApiClient instance. A Room migration test should open a version-1 database and migrate it to version 2 via MIGRATION_1_2. A downgrade should then recreate the database rather than throw.